The profile update screen has several small faults in how it loads and stores profile data. For phone-login users, the account number row only fills in when an email is present. Shoe size cannot show the last entry in the list. A sync that returns no shoe list wipes the local shoes. A photo-only profile row has no user id. Database helpers and the photo stream stay open, and cleanup never runs on destroy. Province, city and shoe data should load and save correctly, and resources should be released.

Each helper that reads provinces or cities opens a database helper, walks a cursor and closes only the cursor. That applies to the province list loader, readCityFromDB, and the two lookups that resolve the server's city and province codes to names. The helper itself is never closed, so every profile load leaks an open database. I'll close dbHelper right after cursor.close() in all four places. This keeps the existing shape of each method, and none of them uses the helper after that point. The photo download has the same problem: it decodes a bitmap from the InputStream in the response data and never closes the stream. I'll close it after decoding, and log a failed close instead of letting it stop the save.

In the version sync, deleteLastMyShoesDB() always runs before the insert. If data.getUserShoes() returns null, the table is emptied and nothing is written back, or the insert fails on null. The intent in the comment is to mirror the server list. A missing list is not an empty list, so both calls go behind a null check, while the version update still runs. Two conditions are simply wrong. The PHONE branch for the identifier row checks getEmail() but displays getPhone(), so it should check getPhone(). The shoe label indexes mShoeSizeItems[shoeSizeIndex - 1]. That is valid while shoeSizeIndex is at most the array length, but the guard uses a strict greater-than and rejects the last size. Changing it to >= together with the existing > 0 gives exactly the valid range.

The server-profile thread is the subtle part. It calls readCityFromDB(i) on a background thread, and that rebuilds mCityList, which the UI also reads. I'll post that call to mHandler so the list is only changed on the main thread. I also want the profile saved locally once the server values are applied. So after setCityFromServer and setProvinceFromServer, I'll post saveUserInfo2DB() to the same handler. Because the label updates go through messages on mHandler, the save probably runs after them in queue order. I should confirm those messages are sent to the same handler before relying on that. I'd rather post than call saveUserInfo2DB directly from the thread, because it probably reads view and field state that the main thread sets.

saveUserPhoto2DB inserts a row with only the photo path when no profile row matches. That orphan row can't be found later by user id. Putting COLUMN_USER_ID = mID into the values on the insert path fixes this. The update path stays as it is. The doc comment should then say the new row holds the user id and the photo path.

Cleanup lives in a method named onDestory, which the framework never calls, so removeMessage() never runs. I'll add a real onDestroy override that delegates to it. super.onDestroy() is already called inside onDestory, so I won't call super again in the override. I still need to check whether anything else calls onDestory directly. If something does, super.onDestroy would run twice.

Tests should pin down a few behaviours. A phone login with a phone but no email shows the phone. The last shoe size index shows the last label, and index 0 shows nothing. A sync with a null shoe list leaves existing shoe rows in place. A photo saved before any profile row exists produces a row with the user id. After a server profile load, the saved profile reflects the resolved province and city.